When a batch of HTTP logs is uploaded, the helper empties the whole log table in the local database before the request goes out. That also wipes entries that an earlier failed upload wrote back to the database and that are not part of the batch being sent, so those logs are silently lost. A flush should remove from the database only the entries that are actually in the batch being sent. Rows left over from earlier failures should stay until they are really delivered, so logs are not dropped when uploads fail.

Today every log entry goes through insertLog into the database and is also appended to logDatas under the logDatas lock. When the batch is sent, sendLogs clears logDatas and calls deleteTable before the request is made. The callbacks then hold the only copy of the batch, and on failure they probably write those entries back to the database. The trouble is the next flush: deleteTable drops every row, including the ones written back by that earlier failure, even though they are not in the in-memory batch being sent. They vanish without ever being uploaded.

The cause is that the delete has no idea which rows belong to the batch. So I want the database ids of exactly the rows logDatas holds. insertLog already calls SQLiteDatabase.insert, which returns the new row id; I make insertLog return it, with -1 when the insert throws, since that failure is swallowed. Next to logDatas I keep a list of these ids, added in the same synchronized block as the entry, and in sendLogs I delete just those ids and clear the list while still holding the lock, so the two lists stay in step. I could instead track a highest id or a timestamp range, but written-back rows would get newer ids than the buffered ones and interleave with them, so an explicit id list is the only reliable way.

The new deleteLogs deletes by "ID=?" for each id. That assumes the table's ID column is the rowid alias, an INTEGER PRIMARY KEY, so that the value insert returns matches it; I still need to check the create statement. An id of -1 from a failed insert matches no row and does nothing harmful, and the entry is still sent from memory. Deleting in a loop is fine for a batch that is flushed once 200 entries have built up, but because exceptions are swallowed around the whole loop, one failure stops the remaining deletes. Those rows would stay and could be sent again later. That is a duplicate rather than a loss, which is the lesser harm here. deleteTable stays in place, since other callers may still use it.

Nothing outside this class needs changing, but I should look at every caller of insertLog. Any that writes back failed entries can ignore the returned id, and those rows must not go into logIds, or the next flush would delete them before they are sent.

A test should insert some rows as if written back after a failure, then buffer new entries and trigger a flush. After the flush, the written-back rows must still be in the table, and the buffered rows must be gone. It should also check that logIds is empty after the flush, and that a failed insert returns -1 without breaking the flush.